The app's Room database class is not wired up as a real Room database. CGAppDatabase extends RoomDatabase but carries no entity list, schema version or type-converter registration. Because of that, the generated implementation cannot match the tables the DAOs now query, such as SectionCardDB, SectionsDB, PageDB, UIPropertiesDB and GuestDB. List-typed columns like the user-privilege content groups also have no storage format. The database should declare every entity table at a bumped schema version, store string and int lists as text, and expose the older DAOs as properties so callers like PrivyRepository read naturally.

Right now CGAppDatabase is a bare abstract subclass of RoomDatabase with a run of abstract getter functions: getLayoutDestinationDao, getUiPropertiesDao, getProfileDao, getUserPrivilegeDao and so on. There is no @Database annotation, so Room has no entity set and no version to build from. The DAOs have been rewritten to query tables named after their entity classes, for example SectionCardDB joined to SectionsDB and PageDB, and UIPropertiesDB, GuestDB and SectionsDB by id. Those queries only compile if every one of those classes is a registered entity of this database.

I'll annotate the class with @Database listing all twenty entities: customer, profile, progress, guest, page, sections, cards, content, playlist, UI properties, thumbnail, privilege, assignment, content played, tag, and the teacher tables. ThumbnailDB has no DAO reading it, but it belongs to the schema, so it goes in the list anyway. The schema changes, so I'll set version to 4. I'll leave exportSchema off, since nothing here asks for a schema history. Because this bumps the version, I still need to check how the builder handles migration from older installs. A missing migration would crash on upgrade unless destructive fallback is configured.

UserPrivilegeDB holds list fields, so I'm registering a Converters object through @TypeConverters. It turns List<String> and List<Int> to JSON text with Gson, and null passes through as null in both directions. Registering the converters at database level rather than per entity keeps them available to any entity that gains a list later.

For the first thirteen DAOs I'm switching from get-functions to abstract vals: layoutDestinationDao, uiPropertiesDao, userPrivilegeDao, and the rest. Kotlin compiles these to getters Room accepts, and call sites read as properties. PrivyRepository already needs its calls updated to database.userPrivilegeDao. Every other caller of the old getX names has to be found and updated too, which probably includes more repositories. The teacher DAO getters stay as functions for now.

A test should build an in-memory CGAppDatabase and check a few things. The queries should compile against the declared tables. A UserPrivilegeDB should round-trip through insertPrivilege and getPrivilege with its content-group list intact. An age-filtered getSectionCardsFor should return only cards with recordStatus 1 in section and card order.